When an alert notification is posted, its full-screen intent and its tap (content) intent can end up as the same PendingIntent. If that happens, one set of extras overwrites the other, so MainActivity cannot reliably tell whether it was opened by the alert itself or by a tap on the notification. Each alert needs two separate intents, each with its own extras.

Today createAlertIntent and createContentIntent each pass (int) System.currentTimeMillis() as the request code. Both build an Intent for MainActivity that differs only in extras, and extras do not count when the system matches PendingIntents. When the two calls for one alert run in the same millisecond, they get the same request code, so they resolve to a single PendingIntent. Since AppUtils.getUpdateFlags() probably includes an update-current flag, the second call's extras probably replace the first's. Then fullScreenIntent and contentIntent are the same object and both say isFromNotification is true. I want to keep the time-based code so that alerts posted at different moments still stay separate. So I double the truncated time for the alert intent and use that value plus one for the content intent. Within one alert the two codes always differ in parity, even if the multiplication wraps. Fixed constants would instead make every alert share intents.

The existing test compares pending == alert.contentIntent, and that only works while the two intents are distinct objects. I will assert that fullScreenIntent and contentIntent are not the same. The loop will then check by index that only the content intent carries isFromNotification, and that both still target MainActivity with the right isFullBatteryAlert value.